The shared UI helpers, the bitmap font and the menu widget base have been reworked, and the "Update list" button in the tournament menu no longer fits them. It still uses the old helper class, the old font calls, the old position accessors and the old draw entry point, so it does not build, and the menu framework would not draw it even if it did. The button should build and behave exactly as it does today under the new API: same label, same size and padding, same word-wrapped hint, same two-line explanation and same touch area.

Today this button leans on a helper class called Ui for its fonts, its gradient drawing and the space glyph code. It gets its position through x() and y() and reaches its container through a field named menu. The label is turned into glyph bytes once in the constructor with font.toBytes. getButtonWidth measures those bytes with textWidth and adds 10, which is the 5 px padding on each side because the fill starts at x() - 5. The hint loop wraps words by checking each byte against Ui.fontLarge.charCode(' '), and it places rows using font.lineHeight(false). The frame and fill are drawn in a method called drawButton.

The reason for the work is that these names are going away around this class. The helpers now live on GameUtil, and the font is a BitmapFont. On it, encoding is encode, measuring a byte array is bytesWidth, one character's glyph code is toGlyph, and the height is getHeight(). The widget base keeps its container in a field called owner. Other screens, ActionOverlay for one, are moving the same way: to GameUtil.screenOffsetX/Y and to ResourceLoader.open. So this is a mechanical port and not a redesign, and I want every number to stay as it is.

I considered keeping thin wrappers with the old names so the class could stay untouched. That would leave two names for each thing and would hide whether lineHeight(false) and getHeight() really agree. I would rather call the new API directly. getHeight() returns the fixed height the font was built with. I believe that matches what lineHeight(false) gave before, but that is the one substitution here that is not a pure rename, so I will look at it before relying on it. The same goes for fontMedium.drawString. It probably does what drawText did, with the same argument order, but I will confirm it in the part of BitmapFont I have not read yet.

The rename of drawButton to paint matters for behaviour and not only for the build. The menu base probably calls paint(Graphics, int, int) on its children, so the button has to override that signature to be drawn at all. I must keep the same contract: the button uses its own y and ignores yOffset, and the order stays outlines and fill, then the hint, then the label. Any caller that still names drawButton will need updating, and I should search for one. In the hit test I swap menu for owner and keep the conditions as they are. The touch y is shifted by owner.getOffsetY(). The area reaches 25 px past the button on the left and right, and the comparisons keep their present strict and non-strict forms.

There are a few edge cases. The space check compares against the large font's glyph for ' ', while the width sums use the instance font. That is fine because the constructor passes GameUtil.fontLarge as the font, but I should keep both pointing at the same font. toGlyph maps anything outside the table to the code for '?', and that does not affect a plain ASCII label. The loop still runs to i == hintText.length so that the last word gets drawn.

A test should pin the width for the known label, which is bytesWidth plus 10. It should check that the hint splits into words at spaces and that rows are spaced by getHeight() + 1 + spacing, with a 4 px top inset. It should check that a tap just inside and just outside the 25 px margin gives true and false as expected. It should also check that the menu framework actually calls paint on the button, so the rename cannot quietly stop it being drawn.